The UMeng push manager logs its registration results through a `Logger` from an unclear `de` package. Other modules use other logging classes with different method names. Logging should go through one common library across the codebase, so these messages behave and can be configured the same way everywhere.

Right now `MobiUMengManager` imports `de.Logger` and calls `Logger.d` in both the `onSuccess` and `onFailure` callbacks of the `IUmengRegisterCallback` it passes to `PushAgent.register`. The project has several unrelated logger imports: `logging.Logger` in the Huawei push classes, `log.Logger` in the share and screenshot code, plus odd ones like `de.a_2`. These can't be configured together and their method names vary (`d`, `log`, `debug`, `info`). I'm moving everything to Timber, which is already being adopted in the sibling files.

In this file the change is small. I replace the import with `timber.log.Timber` and swap both calls for `Timber.d`, keeping the message text exactly so existing log greps still match. The debug level stays the same. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one at startup. There's no real logic to test. A build that compiles without the `de` package is the meaningful check.